The dashboard fragment no longer builds against the relocated logging, presenter and navigation classes, and its grid shows no tiles because nothing feeds the list. The span lookup also calls a layout-provider method that no longer exists. The dashboard should show the presenter's tiles in its two-span grid, with each tile's span taken from the layout provider. Screen-view logging should keep recording the screen the user came from, so navigation analytics stay correct.

Right now the fragment installs a GridLayoutManager whose span lookup calls configuration.getSpanSize(position), but DashboardLayoutProvider now declares getSpanCount(position) next to getBackground and getItemLayout. The comment's contract stays the same: the result must be 1 or 2. The fragment sets the layout manager but never sets an adapter, so the RecyclerView stays empty. DashboardPresenter now implements ElementsProvider<TileItem> and emits a tile list on the main thread. The list includes IFTTT only when the feature is available and EXIT_DEMO only in demo mode. DashboardAdapter now extends the generic app.resources3.DashboardAdapter<TileItem>. So I'll pass the presenter straight to a new DashboardAdapter rather than build the list in the fragment. I still need to check that the adapter's constructor takes the provider. Its import goes next to DashboardLayoutProvider and DashboardPresenter. The other imports move to their new packages: app.logging.events, app.shared.logging.tracking, app.core.presenter and app.navigation.

In the relocated ScreenTracker the field is probably named currentScreen instead of previousScreen. The order has to stay the same: log the ScreenLogEvent with the tracker's current value as the origin, and only then store DASHBOARD. Swapping those two steps would make every dashboard event record itself as its own origin. The visibility check on getUserVisibleHint stays in place. A Robolectric test should check that the dashboard RecyclerView has an adapter and that its item count follows the demo-mode and IFTTT conditions. It should also check that each tile's span is 1 or 2, and that the logged origin is the screen seen before the dashboard.